When the comment history screen is closed while its request is still in flight, the late success or failure response reaches a presenter whose view is already gone and crashes the app. Late responses after the screen is destroyed should be dropped quietly rather than crash.

Right now onDestroy sets mView to null, and its own comment admits that pending callbacks will read mView and hit null. The anonymous CustomHttpResponseHandler passed to Request.get calls mView in onSuccess, onFailure and onFailureCompletion. Nothing cancels the request, so a response that arrives after destruction dereferences a null view. onFailure is the worst case because it reads mView twice: once for onGetDataFailure and once for getGetPostCommentHistoryError.

I could cancel the request in onDestroy, but nothing here offers a handle for that. Keeping a weak reference would not help much, because mView is already nulled explicitly. So the simplest fix is a null check at the top of each of the three callbacks that returns early. I'll also reword the onDestroy comment so it says pending callbacks now do nothing. A test should destroy the presenter, then fire success, failure and failure-completion, and check that there is no crash and no view interaction.